The widget style migration and style application code in WidgetNoteUpdater is hard to read. Its local variables have meaningless names like allWidgetStyle2, widgetStyleBean2, i2, intValue and intValue2. A reader cannot tell which list holds old rows and which holds migrated ones, or that the two ints are the widget's pixel width and height used for tiling background bitmaps. Please give these locals descriptive names so the migration and tiling logic can be followed and reviewed safely. Behaviour must not change: the same rows must be copied, cleared and refreshed, and the same tile counts computed.

Today migrateWidgetStyles reads every OldWidgetStyleBean from WidgetStyleDBHelper and copies each one into a fresh WidgetStyleBean. The widget id, note id and alpha carry over. The title background, bottom background and the two font colours get fixed values. A stored position above 6 becomes 1 and anything else is kept. Each copy is written with create. After the loop, clearTable runs if there was at least one old row. Then every row from getNewAllWidgetStyle is passed to updateWidget. The logic is fine, but the names are not: allWidgetStyle versus allWidgetStyle2, widgetStyleBean versus widgetStyleBean2, and a second loop counter called i2. Nothing in those names says which side of the migration a value belongs to.

I'll rename them by role: oldStyles and oldStyle for what comes out of getAllWidgetStyle, and newStyle and newStyles for the bean being built and the list read back afterwards. The second loop's counter can simply be i again. The first loop's i is scoped to its own for statement, so reusing the name is legal Java and needs no suffix. One option is to merge the two loops or iterate directly. I'll leave both the loop shape and the order of create, clearTable and getNewAllWidgetStyle untouched. The existing comment pins clearTable to after all creates and only when rows existed, and I don't want a readability change to reorder database work.

In applyWidgetStyle, intValue and intValue2 are filled from component1 and component2 of the Pair that WidgetSizeHelper.INSTANCE.getWidgetSize returns for the widget id. Both are used only as numerators divided by bitmap.getWidth() and bitmap.getHeight() when calling BitmapUtils.tileBitmapGrid. The existing comment describes a 500 px wide widget getting 4 columns from a 120 px tile, so these are pixel width and height. I'll name them widthPx and heightPx. The declaration stays split from the assignment as it is now, to keep the change purely about names. Both tiling call sites, the first branch and the drawable branch further down, have to be updated together, or the method won't compile.

The edge cases all belong to the unchanged logic, and the renames must not touch them. A position of 0 or negative passes through unchanged. Integer division can give 0 tiles when the widget is smaller than the bitmap. The alpha scaling only applies when alpha is above 0. Empty old data skips clearTable but still refreshes whatever getNewAllWidgetStyle returns. Since the expressions are identical apart from identifiers, each of these still holds.

Other code needs a quick check. All the names involved are locals, so nothing outside these methods can refer to them, and the public signatures of migrateWidgetStyles and applyWidgetStyle stay the same. The parameter widgetStyleBean in applyWidgetStyle keeps its name. I only have to search within each method for leftover uses of the old names, which the compiler would flag anyway.

A test worth having, if one doesn't exist, pins migration behaviour against a stubbed WidgetStyleDBHelper. An old row with position 7 should be created with position 1, and rows with 6 and 0 should keep theirs. The fixed colour and background strings and the copied alpha should match. clearTable should be called once after all creates when rows exist and not at all when the list is empty. updateWidget should run for each new row. For tiling, a 500 px width with a 120 px bitmap should ask tileBitmapGrid for 4 columns, confirming that width and height weren't swapped while renaming.